Several activity classes and the Gis helper have small code-quality problems that IDE inspections keep flagging. There are redundant casts on findViewById results and on slider listener lambdas, fully qualified names where a simple name would do, an import used by only one local, a local named as if "final" were part of its meaning, and a non-short-circuit | in a null check. The wanted outcome is cleaner code with no warnings and no change in behaviour, so real problems stand out.

In ActivityMain's setup code, the display rotation is read through a Display local and stored as displayRotationFinal. That value sets the initial landscape layout and seeds tempDeviceRotation in the anonymous OrientationEventListener. The name only hints that the value must be effectively final for the anonymous class. Chaining getWindowManager().getDefaultDisplay().getRotation() into a single displayRotation local makes the Display import unnecessary. The local is never reassigned, so it stays effectively final and the listener can still capture it. Elsewhere the file writes android.location.Location in full, in getLastKnownLocation handling and in onLocationChanged. The simple name Location should resolve to the same type, but I still need to confirm that the class imports android.location.Location and that no other Location type, such as a project class, is imported, which would make the short name ambiguous.

The same cleanup applies to the other files. In the coordinate form activities, the TextInputEditText casts on findViewById are redundant because the generic return type is inferred from the field. The (Slider.OnChangeListener) casts on the slider lambdas in the place and track forms can go, along with their Slider imports, as long as addOnChangeListener has only one overload the lambda could match. Activity.RESULT_OK becomes RESULT_OK, inherited through AppCompatActivity, and the Activity import goes. A leftover "//Final Result" comment and a blank line are dropped.

The Gis null check is the one place where evaluation actually differs. With |, getY() is evaluated even when getX() is already null. With ||, it is skipped. The outcome is the same, since the method logs and returns null either way, unless those getters have side effects, which seems unlikely. A test should confirm that a point missing either coordinate still returns null, that a valid point still parses, and that rotation seeding and location display behave exactly as before.